Story visibility states (visible, contracting, disappearing, gone) should be their own top-level enum in the graphql model package, not nested inside the HideableUnit interface. Every place that reads or posts a visibility, including the feed row controller, must use that one type, with the row mapping unchanged.

Right now the row controller compares feedUnit.getStoryVisibility() against the nested HideableUnit.StoryVisibility constants. Anything not VISIBLE gets a row type. GONE and DISAPPEARING map to goneRowType, and every other non-visible state, which today means CONTRACTING, maps to hiddenRowType. VISIBLE is left for the class controller to decide. The goal is only to point those comparisons at the standalone HideableUnit$StoryVisibility enum. Because the values keep the same names, the branching itself stays as it is.

I won't keep the nested enum alongside the new one. Java has no type alias, so the two would be distinct types, and comparisons across them would fail to compile. So the switch has to happen everywhere in one step. That covers TimelineViewTypeMapper, the curation-flow callbacks in NewsFeedStoryMenuHelper$4, ShrinkingPlaceholderStoryView, and GraphQLStory's storyVisibility field. Probably also HideEvents.StoryVisibilityEvent and the HideableUnit getter signature, which still need a look. A test should pin down each state's row type, especially CONTRACTING mapping to hiddenRowType.